Query parameters whose values contain an equals sign, such as base64 padding or a nested URL, are cut short when the bridge parses a URL. Only the part before the second "=" ends up in the resulting map. Values should come through intact, so that callers receive exactly what was sent.

In both parsing paths of BridgeUtils, each query pair is split on "=" with no limit. The key is then taken from keyValue[0] and the value presumably from keyValue[1]. For "token=abc==", that split yields the pieces "token", "abc" and empty strings, so the value becomes just "abc" and everything after the second equals sign is dropped. The cause is that the key/value split tokenises on every "=" when it only needs the first. Passing limit = 2 to split fixes this: the key is everything before the first "=", and the value is the untouched remainder.

Other options would be indexOf plus substring, or joining the tail back together. But split with a limit stays closest to the existing code and keeps the array shape the following lines expect. A pair with no "=" still gives a single element, so the empty-string default for the value probably still applies. I need to change both places. Tests should cover a value with trailing "==", a value containing "a=b", a key with no "=", and an encoded "%3D".